When the cloud index fails to download and the per-user disk cache can't be opened, the cloud screen should still work. It should start from default state, hide its loading indicator, and let a backup proceed. This case has no test today, so a regression that leaves the screen stuck or broken would go unnoticed.

The cloud flow seems to fall back on the user's disk cache, kept under Constants.DIR_DISK_USER in the app cache directory, when the index download fails. None of the existing tests in CloudTest cover the case where that fallback is also unavailable. Both sources failing is the path most likely to leave the progress bar spinning or throw while reading a null cache. I am not changing production code, so the job is to pin the existing behaviour with a regression test.

To make the cache unopenable in a repeatable way, I first clear it through DiskLruCacheHelper.delete(). Then I replace the cache directory with a plain file of the same name, and assert that both the delete and the file creation succeed, so the setup can't silently pass. The test logs in as a fresh user with login("nocache@example.com", 50). I still need to check that this user's index download really fails in the harness, because the scenario depends on it. The test then creates an album and opens the cloud screen. It asserts that loadProBarView is GONE, starts a backup of "Trip", and waits up to 20000 ms for a 1001 event, which proves the defaults are usable.